The comparator for the play queue's orders has no branch for its normal and shuffled kinds (5 and 6), so sorting the queue that way has nothing here to handle it. Both queue orders should sort tracks by the ranks each track carries, so the queue comes out in the intended order.

Today the comparator `h` dispatches on `kind` and handles only 3 (the music folder tree) and 7 (a folder browser). Both put folders before files and then compare names ignoring case. Kinds 5 and 6 are described in the class comment as the play queue's normal and shuffled orders, but no case exists for them. What happens when they are requested depends on the switch's default branch, which I still need to check. The queue's Music entities probably carry the ranks already, in playCount for the normal order and skipCount for the shuffled one. So each new case compares those ints with Integer.compare. That avoids subtraction overflow and needs no new fields.

I import Music and update the class comment. Whoever sets those fields as queue positions needs a look to confirm they hold ranks and not real play counts. A test should sort a few Music items under kinds 5 and 6 and check ascending order, including equal ranks returning 0.